The normal-setting screen talks to MainService through bare numbers. 17 means fetch the settings, 8 means save them, and 1 means add the task. The same values are repeated in the refresh switch. Nothing links the send side to the handler, so a mistyped or renumbered code silently drops the reply. The task codes should read as named values shared with MainService, and the behaviour should stay the same.

Today initData posts a Message with what = 17 and arg1 = 5 via MainService.handleTask(1, ...), and goBack posts what = 8 with the settings bundle. In refresh, the switch matches 17 to showNormalSetting and 8 to updateNormalSetting. The comment there even has to explain what 17 and 8 mean, which shows the literals carry no meaning by themselves. If the sender and the case labels drift apart, the reply is simply not handled, and nothing flags it.

I'll use named constants on MainService for the get and update setting task types and for the "add" handle type. Keeping them on MainService, not local to this activity, means sender, receiver and dispatcher share one definition. The same sweep touches other activities like ChangePswActivity, SearchJxqActivity and ElderAccountActivity. The constants must be compile-time ints so they work as case labels, and their values must equal 17, 8 and 1 so MainService's own dispatch is unchanged. That still needs a look where MainService switches on these codes. arg1 = 5 stays a literal for now. A test should check that fetching and saving still reach showNormalSetting and updateNormalSetting.